The password-change screen, like other screens, calls the okhttputils networking library through single-letter methods such as `a(...)` on a type named `h`. These names are unclear and mean different things depending on their arguments. The call sites should use the library's readable request API so the request code can be read and maintained, with the same request behaviour as today.

In `changePassword`, the chain starting at `RequestFactory.userRequest(...)` and ending in the last `.a("uid", ...)` is currently cast to `h`. The parameters are attached with repeated `.a(key, value)`, and the callback goes through another `.a(callback)`. The same name stands for both adding a form field and firing the request, so a reader can't tell them apart. I'll cast to `PostRequest`, use `params(...)` for each field and `execute(...)` for the `StringResultCallback`. The URL, the five fields (`typefield`, `value`, `oldpassword`, `newpassword`, `uid`) and the callback body stay as they are.

I can't change only this file. The library's exposed types are changing, so every caller of `h`, `b_2`, `OkHttpUtils.j()` and so on has to move at the same time. That includes `handleRequest(BaseRequest)` overrides, `tag(...)` calls and `cancelTag` in `onDestroy`. `RequestFactory.userRequest` probably needs to return the new type as well, which still needs checking. Nothing here should change behaviour. A check should confirm that the password update still posts the same fields and that success is still parsed into `ResGeneral`.